The shared recycler adapter base is untyped, and every row adapter (layouts, gradients, fonts, frames, images, tools) receives a binding that may be null. Each adapter has to cope with a binding that can't really be missing. The base should carry an item type, and rows should always get a real binding. The adapters need to follow that so they keep compiling and binding the same way.

Today LayoutAdapter extends the raw BaseRecyclerView and overrides setData(binding: ViewDataBinding?, item: Any, layoutPosition: Int). It casts item to Int and forwards to its own setData, which checks binding is ItemLayoutCollageBinding before loading the drawable through Glide. Once the base becomes generic and promises a non-null binding, this override no longer matches the abstract signature. The fix is to extend BaseRecyclerView<Any> and drop the nullable marker on both the override and the typed helper. The is-check already excludes null, so behaviour stays the same.

I could type LayoutAdapter as BaseRecyclerView<Int> and remove the cast. The smaller move is to keep Any for now, the same way the other adapters do (GradientAdapter, FontSelectAdapter, FrameAdapter, ImageSelectAdapter, ItemCollageToolAdapter). That keeps the change mechanical. The `item as Int` cast still throws on a wrong item type, as before. A test should bind a row through a plain ViewDataBinding and check that binding and click callbacks still reach the item.